Under Robolectric, nothing the app starts with startService ever runs. The app's test harness drives the main looper, but a started service is only recorded, so the podcast player's playback service is never created and never receives its command. That leaves us unable to test podcast playback end to end, covering the mini player's moving time and the reports to the server. The harness should act as the device does here: deliver started intents to the app's services while it runs, and let a test get hold of a running service to inspect it.

Today AppRun.run(ms) steps in 50 ms slices. In each slice it idles the main looper for 50 ms and sleeps 50 ms, then does a final idle at the end. Robolectric's ShadowApplication queues the intents passed to startService and goes no further, so PlaybackService is never built and PodcastPlayerTest has nothing to assert on. The fix belongs in the harness. Each slice of run should drain getNextStartedService, the way the device would, so services stay in step with the looper.

For each explicit intent I take the component's class name. The first time I see a class, I build its controller with Robolectric.buildService and call create. Every intent then goes through withIntent and startCommand, with startId increasing. Implicit intents have no component, and probably belong to some library's service. I skip those rather than guess a class. A ClassNotFoundException should not happen for the app's own components, so I rethrow it as IllegalStateException. After delivery, any service whose shadow reports isStoppedBySelf gets destroyed and dropped. That way a later start creates it again, as Android would. I am not handling stopService from outside or bindService here. Those still need a look if the player uses them.

The controllers live in a static map, because the test reads them through a static accessor, service(Class), which returns the running instance or null. Being static, the map could carry stale controllers from one test to the next. So I remember which Application it belongs to and clear it when RuntimeEnvironment.getApplication() changes, since Robolectric gives each test a fresh application. The startId counter stays global, which is harmless. Keying by class name keeps one instance per service class, matching the platform.

PlaybackService must also get real dependencies when it is injected. In AppComponent, the PartE2 injector gives it a player from MediaPlayerAdapterFactory and an EpisodeDeps built from the scheduler provider and the PodcastApi. The test should pin down the following. After opening a podcast and running, service(PlaybackService.class) is non-null and its player is playing. The header shows the title, and the mini player's time text changes after a further run.